On the visit-attachment screen, tapping Apply with a valid description but no signature image chosen from the camera or gallery does not work cleanly. The screen tries to convert a missing image. A user should be able to save the description and the responsible person's name on their own and move on to the next screen, with no image stored.

When Apply is pressed and the description is longer than 10 characters, the activity always passes `bitmap` through `ImageUtils.convertBitmapToByteArray` at quality 50 and hands the result to `mPresenter.checkSave`. The comment already says `bitmap` stays null when no image was picked, but nothing checks for that. So the converter gets a null bitmap, and it probably fails or yields something that isn't a real image. The simplest fix is to guard at the call site. When `bitmap` is null, `emzaImage` is null and is passed straight to `checkSave`. Otherwise compression runs as before. I'm choosing not to make the converter tolerate null, because other callers may rely on its current behaviour. It's also clearer for this screen to state that no image means nothing saved. Whether the DAO and presenter store a null `emzaImage` correctly probably still needs a look.

The test helper `applyAndExpectSaved` currently asserts a non-empty image. That no longer holds for every path. I'll have it return the saved image bytes and let each caller assert: non-empty in the gallery and camera tests, and null in a new test. The new test presses Apply without picking anything and expects the description and mortabet saved and navigation to `VisitElmiAdamActivity`.